PlaybackCommandHandler still takes its event stream as the project's own EventStream wrapper. The surrounding interfaces and classes now hand out plain RxJava Flowable. The handler should accept that directly, so callers can pass the streams they already have without adapting them.

Right now PlaybackCommandHandler stores a private final EventStream field named stream and takes an EventStream in its constructor, next to an io.reactivex Scheduler. The rest of the codebase is moving to io.reactivex.Flowable. PanelListener, PointLocator, MediaSessionCallbacks, ShelfStateSource and others now declare Flowable, and the empty sources return Flowable.empty(). That leaves this constructor as a type mismatch for whatever wires it up. I could keep EventStream here and wrap at the call site, but that keeps the old type alive for one class. The simpler fix is to switch the field and constructor parameter to the raw Flowable, matching how the other files declare it, and add the import.

Whatever constructs PlaybackCommandHandler probably needs a look. So does every place that uses stream inside the class: any EventStream-specific method called on it would no longer compile. Behaviour itself should not change. A test should build the handler with a Flowable, for example Flowable.empty(), and check that it still handles commands and requests playback as before.